The Ant-driven file tasks, such as Copy and ForceDelete, fail on selected files whose names contain spaces or commas. An entry like "a b.txt", "c,d.txt" or the directory "q dir" is never matched, so it is not copied or deleted. Every selected name, whatever characters it holds, should reach the task's filesets intact.

Right now the action sets selected.files, a list of comma-separated names that are quoted where needed, and selected.files.noquote, which is the first entry without quotes. The task files probably feed selected.files into an includes attribute. Ant splits that attribute at commas and spaces and keeps the quotes, so "a b.txt" breaks into pieces that match nothing. No quoting scheme survives that split. What does survive is an includesfile, which Ant reads with one pattern per line. So after the other properties are set, I write a temp file, marked deleteOnExit, and publish its path as selected.files.list. The task files can then switch to reading names from that file.

To fill the file I expand ${selected.files} with replaceProperties. A regex takes each quoted run as a whole and treats an unquoted run as ending at the next comma, and I print one name per line. If the property is unset, the expansion leaves the literal ${selected.files}, which matches nothing, and that is the right behaviour. An IOException goes to WindowUtils.showError. The task XML files also need updating. The test selects "a b.txt", "c,d.txt" and "q dir", runs Copy and then ForceDelete, and checks that each one, including q dir/x.txt, exists in dst and no longer exists in src.